The static field on PlaylistEngine that holds the shared TaskScheduler is called `state`, and the constructor parameter is called `itemHandler`. Neither name says what the object is, and code like `PlaylistEngine.state.runToEnd(...)` reads badly. The field should be named for what it holds, a scheduler, and every caller should use that name.

PlaylistEngine holds a public static TaskScheduler named `state`, and each construction overwrites it. Widgets, layers and repeating tasks get their scheduler from it: LoadingBarAnimation passes it to its ClipGroup and its track ImageWidget, and other classes use it for `runToEnd` and `repaintDirty`. The name `state` suggests playback state rather than a scheduler. That is confusing, especially in a class full of other state. The doc comment calls the object a "handler", which is also wrong. Renaming the field to `scheduler`, the constructor parameter to `taskScheduler`, and updating the comment fixes all three.

This is a pure rename. Behavior stays the same, including the overwrite-on-construct semantics. I am renaming the field directly rather than keeping `state` as a deprecated alias, because an alias would be a second static that could drift out of sync. Every reference has to change in the same step: menus, animators, the playback state and screens, plus further files. The compiler will catch any reference I miss, so a clean build is the main check. The existing tests should pass unchanged.